The Hilt base class for the in-use-badge-applied dialog never injects the dialog. Its inject path calls the component's onConfirm() instead, which does nothing, so the fragment's dependencies stay unset. The dialog should receive its dependencies like every other Hilt fragment does.

In HiltInUseBadgeAppliedDialogFragmentBase, both inject branches cast generatedComponent() to an injector and call onConfirm() on it. In the first branch the injector is typed as DialogActionCallback. Each branch also casts `this` to InUseBadgeAppliedDialogFragment, but that local is never used. onConfirm is a UI callback name. It is not an injection entry point, and MainFragmentComponent implements it as an empty method. So the fragment is never injected, and the cast only confirms the subclass type. The right call is injectInUseBadgeAppliedDialogFragment(), matching the per-fragment inject methods the component exposes, such as injectAccountFragment.

MainFragmentComponent has to change too. It drops the stray callback overrides like onConfirm and onSelect and adds the injectXxx methods, including injectInUseBadgeAppliedDialogFragment. The injector type in the first branch (DialogActionCallback) still needs a look to confirm it declares the new method. A test should check that after attach the fragment's injected fields are populated, and that injection runs only once.